The wine styles screen fails to build. The sectioned list adapter it uses has moved from the `adapters` package into `app.ui`. Three of its members have also been renamed: the header layout id, the tag that records which screen built the adapter, and the log tag constant. This activity still uses the old package and the old member names. It needs to follow the relocated adapter so the project compiles again. The two sections, "my styles" and "recommendations", should keep the same spacing header, the same "RankActivity" source label and the same error logging as before.

In `updateAdapters`, the activity builds a `SectionedAdapter` in each of three branches. These depend on whether `myStylesAdapter`, `recommendationAdapter` or both are non-null. Each branch sets the header layout to `R.layout.spacingheader_winestyle`, labels the adapter "RankActivity" and adds one or two sections. The teardown path before `super.finish()` clears `combinedAdapter.sections` and logs any exception under the adapter's tag constant. All of this goes through `adapters.SectionedAdapter` and its fields `headerLayoutId`, `tag` and `TAG`. Now that the class lives in `app.ui` and exposes `separatorLayout`, `sourceScreen` and `logTag`, the file no longer compiles.

I can see two ways out. I could keep aliases or a thin subclass under the old package. Or I could point this caller at the new names directly. Nothing else in the codebase changes with this, so the cleanest fix is to update the import and rename each use in place. I set the same values in the same order in all three branches, so what each branch does is unchanged. `sections` and `addSection` keep their names and need no edits. The import now sits next to `ListItemAdapter`, `WineStyleAdapter` and `WineStylesAdapter`, which already come from `app.ui`. I should still check that the new fields are visible from this package and are still plain assignable fields, not setters. I also need to confirm that `logTag` is static, since it is read through the class name.

The duplication across the three branches is tempting to fold into a helper. I'll leave it alone to keep this a pure rename. The cases worth checking are the three adapter combinations: only one section, only the other, and both. In each case the right headers should appear in the right order with the spacing layout applied. If clearing the sections fails on finish, it should still be logged under the adapter's tag and not crash the activity.